The shopping list settings handler no longer compiles against the updated shared APIs. Dialog builders now configure their content as a receiver rather than a lambda argument. Input dialog content uses properties instead of setters. The product view-mode toggle has renamed parameters. Disposables and dimension lookups are also registered differently. The handler should be migrated to these APIs without changing what users see or do. That covers the delete, edit, mark-all-checked and tiles-view dialogs and the settings menu entries. Until it is fixed, the list settings menu cannot ship with the rest of the update.

Right now the handler builds each dialog by passing a lambda to createFormDialogContentBuilder, createInputDialogBuilder or createProgressDialogContentBuilder. That lambda receives the content as `it` and forwards it to buildDeleteDialog, buildEditDialog, buildMarkAllDialog or buildTilesDialog. The builders now hand the content over as the lambda receiver, so the calls become `buildXDialog(this)`. The helper functions keep their explicit content parameter. That keeps the change small and leaves each helper readable on its own, so I won't turn them into extension functions.

buildEditDialog is where the API shift shows most. InputDialogContent now exposes title, input, inputMaxLength, confirmButton and cancelButton as assignable properties, so the setter calls become assignments with the same values. Those values are the edit title, the current list name or an empty string, a limit of 50, and the positive and cancel strings. The primary-button rule used to be a lambda. It is now an InputPrimaryButtonBehavior, which lives in app.dialog (singular). I'll implement it with an anonymous object whose isEnabledFor delegates to isValidName. I could try a SAM conversion, but I'm not sure the type is declared as a fun interface, and the explicit object works either way. What matters is that a blank or unchanged name still leaves the confirm button disabled. A null response from showTextInput must still end without a rename.

Subscriptions were registered with addDisposable(subscription). The code I'm migrating to registers them in receiver form as subscription.addDisposable(). A protected addDisposable(disposable) taking a parameter is being added to BaseViewModel, but that is not the form I'm using here. So I still need to confirm that a receiver-style Disposable extension is in scope for this handler, and which lifetime it ties the subscription to. The delete flow's loading handling depends on the subscription staying alive until doFinally runs. In mark-all, cancelling returns early before anything subscribes, and that must stay true.

In getMenuItems, ProductViewModel's parameters are renamed from checked, onUncheckListener and onCheckListener to isTilesViewEnabled, onDetailedViewClick and onTilesViewClick. The mapping must line up. The old checked state came from getShowTilesViewUseCase, so it becomes isTilesViewEnabled. Unchecking meant setTilesView(false), so it maps to the detailed-view click. Checking meant setTilesView(true), so it maps to the tiles click. Swapping those would silently invert the toggle. The padding values switch from getDimensionPixelSize to getDimensionPixelSize2 for all five menu entries. The name is unclear, so I need to check that it returns the same pixel type TextItem expects for paddingVertical and paddingHorizontal.

The tiles-view notice keeps its order. setAwareOfTilesViewUseCase runs only after showMessage returns, inside launchWhenActive, and only when showTilesView is on and the user isn't aware yet. Nothing else about it changes. The quit entry still calls deleteList, and I'm leaving that as it is.

Tests should check three things. First, the edit dialog content gets the expected title, the prefilled name, a 50-character limit and the button labels. Second, isEnabledFor returns exactly what isValidName returns for blank, unchanged and new names. Third, the menu toggle calls setTilesView(false) and setTilesView(true) from the right callbacks, with isTilesViewEnabled reflecting the use case. Tests should also cover that a declined confirmation performs neither the delete nor the mark-all, and that a null edit response performs no rename.